The disease detail list adapter, like several other list adapters, calls the list library's view holder through names such as d_2, a, and e, whose meaning is unclear. That makes the code hard to read and maintain. The adapters should use the library's readable view holder API while showing the same rows as today.

Today DiseaseQuickAdapter extends BaseQuickAdapter with d_2 as its holder type. In convert it calls helper.a to set the disease name and content text, and helper.e to get the content view and hide it when getContent() is empty. I am switching this to BaseViewHolder, using setText for the two text views and getView for the hide. The same switch applies to QuickReplyQuickAdapter, MedicinalDishesSearchAdapter, DoctorArticleAdapter and PrescrTemplatePersionQuickAdapter, where b becomes addOnClickListener. DoctorArticleAdapter also moves its image loading onto Glide's with/load/placeholder/into chain. I'm doing a plain rename rather than wrapping the unclear names in helpers, so the code reads like the library's documented API.

Behaviour should not change. One known issue stays as it is: the content view is set to GONE when empty but never made visible again, so a recycled row can keep it hidden. That belongs in a separate fix, not this rename. Other adapters that still use d_2 probably need the same treatment. A test should check that name and content text are bound and that empty content hides the content view.